The date helpers in DateUtils are hard to read. Local variables holding a formatted date are named `data` or `datas`, which looks like a misspelling and says nothing about what they hold. One of them is a date part and another is a full date-time string. `getDateTime` also builds a padded seconds string and never uses it, and another helper stores its result in a variable only to return it on the next line. Please tidy these methods so the names say what they hold and the dead code is gone. Every method must return exactly what it returns today.

The JSON-based helpers all follow one pattern. They read `time`, turn it into a day string with `getDateToString` or `getDate2`, pad hours, minutes and sometimes seconds, then join the pieces. The day string is called `data` in `getDateTime` and `getDateTime2`. In the parsing helper the day is `datas` and the full "day hh:mm:ss" string handed to `sf.parse` is `data`. So one name covers two different things, and a reader has to trace each use to know which. I'll call the day part `day` everywhere and the combined string `dateTime`. That fits the "yyyy年MM月dd日 HH:mm:ss" pattern it is parsed against.

In `getDateTime` the padded string `s` is built but never used, because that method's output stops at minutes. Deleting `s` is the only real cleanup there, and the output doesn't change. I'm deliberately keeping the `seconds = jObject.getInt("seconds")` read. If I removed it, a JSON object without a "seconds" key would no longer throw JSONException, and the method would return a string instead of falling through to the catch. That is a behaviour change, and this is meant to be a behaviour-preserving pass. `getDateTime2` keeps its `s` because it actually prints seconds. The `yyyy-MM-dd` helper can return `sf.format(d)` directly. It still assigns the shared `sf` field first, just as it does now.

No signatures or call sites change, and every name involved is local, so nothing outside the file should need edits. A test should fix the output of `getDateTime` and `getDateTime2` for a sample JSON with single-digit hours and minutes, to confirm zero padding and that `getDateTime` has no seconds. It should also cover an input missing "seconds" and check it still ends in the catch path, and confirm the parsing helper returns the same Date as before.